The `forHandShake` and `forHeartBeat` factories on `PushRequest` take a first parameter called `id` that is really the shop ID. Callers can easily mistake it for a message ID. The parameter name and the Javadoc should say plainly that it is the shop ID, so call sites are clear.

Both static factories take a `String id`, pass it through `Long.valueOf` as the shop ID, and hard-code the message ID as "0". The Javadoc has to explain that "id" means the shop ID here. In a class that also carries a message ID, that is confusing: someone reading a call site or the parameter list could pass a message ID by mistake. Renaming the parameter to `shopID` makes the signature carry that meaning, and the comments can then just say shopID is parsed as a long.

I'm not changing the type to `long`. That would be the more thorough fix, but it would force every caller to change. Keeping `String` keeps existing callers compiling, because Java parameter names are not part of the call contract. The behaviour stays the same, including the NumberFormatException for null or non-numeric input, so existing tests should still hold. A test could check that the shop ID is parsed and the message ID is "0" for both factories.